The new home screen has no way to fetch its per-tab content from the server. Each tab ("enhance", "videoEnhance", "idPhoto") needs its banner slides and its grouped action tiles to come from the backend. That way operators can change what the home shows without shipping a new app build.

The Retrofit interface AppApiService already declares one POST method per backend endpoint. Each takes a JSON RequestBody and returns a Call of BaseResponse wrapping a typed response. The most recent is getShareChannel against "v2/shareChannel". Nothing yet covers the home banner or home actions, so the new HomeViewModel has nothing to call. I'll add two methods in the same style: getHomeBanner on "v2/homeBanner" returning HomeBannerResp, and getHomeActions on "v2/homeActions" returning HomeActionsResp. Both take a RequestBody and do not use query parameters. That matches the request classes, which turn into bodies through toRequestBody.

AppNetworkManager also needs matching wrappers. They build HomeBannerReq or HomeActionsReq from the page name and pass the call through innerCall. A test should check that each call posts to the right path with the page in the body. It should also check that the reply parses into the expected response type.